The car-info screen's "function proposal" item in the report panel does not do its job. Tapping it should open the function-proposal page from the stored URL config in the browser, signed in with the user's OneID session, as the screen's other external pages already are. It should also record a browser screen view for that page and show no error dialog when things go well. Today the user cannot reach the proposal site from this screen at all.

transitionFunctionProposal already describes the flow. It sets loading, asks the view model for a pair of session URL and page URL, sends the page URL as a screen view when it is non-null, publishes the session URL to the screen, and shows an E50001 dialog on any throwable. But RallaLorViewModel probably gives it none of what it calls. I need a session-URL event the screen can observe, a suspend function that builds the pair, and a screen-view helper. The pair is built from repository.urlCache()'s functionProposal.functionProposalUrl and the FUNC082 session call through getSessionCreateUrl with FunctionCaller.DEFAULT.

The job is launched on IO, and that shapes the design. I keep the lookup a plain suspend function that reads the database and network on the caller's dispatcher, rather than having it switch to IO itself. The analytics helper is the exception: it wraps sendWebViewAnalyticsEvent in withContext(Dispatchers.Main), because EventSender sets its event on the main thread. For the same reason the extension must stop assigning LiveData values directly and use postValue for loading, the session event and the dialog. While there, the dialog's id argument should be dialogId rather than userData.

Edge cases: if no proposal URL is stored, both halves are null, so no screen view is sent and a null is published. If the session request fails or returns something other than RepositoryResult.Ok, the page URL is still returned, so the screen view goes out and the session URL is null. A thrown exception still reaches the catch and the dialog. A test should run the job against a local OneID server and pin three things: the FUNC082 request carries the stored proposal URL, the published Uri is the server's answer, and no dialog is posted.